Attachment view holders and themed views each fetch the theme loader from ComponentRegistry through a different accessor: getThemeLoader, themeLoader, themeLoader() and provideThemeLoader. They also attach click handlers through a static ViewUtils call. We want one consistent way to get the theme loader and register safe clicks across the SDK's UI, so the code is easier to read and maintain.

FileOtherViewHolder reads its theme loader with ComponentRegistry.getThemeLoader(). The other holders and views each use their own spelling of the same lookup. The result is nullable everywhere, and callers fall back to 0 or keep default tints when no loader is registered. Clicks on itemView and removeButton go through ViewUtils.setSafeClickListener(view) { ... }. The callbacks read adapterPosition at click time, so they can pass NO_POSITION while an item is being removed.

I'm settling on getShakeThemeLoader() as the single accessor and switching every caller to it, including the Java PaletteColorView, ThemedFragment's default argument, and the toolbar, switch and button views. The holders that move onto a shared themed base get the loader from there. For clicks, the extension-style view.setSafeClickListener { } reads better than the static helper, so I'm using it in this holder and the other attachment holders. Behaviour must not change. The click-time position and the null handling of the loader both stay as they are. A test should confirm that a click invokes onItemClick and onRemoveClick with the current adapterPosition, and that tints fall back to 0 when no loader is registered. The remaining old accessors probably still need a search to find leftover callers.